Presenters and fragments across the app check for null views and presenters through Preconditions2 in com.youzan.mobile.core.utils. The wanted state is one null-check utility everywhere, the plain Preconditions class in that same package. Two near-identical helpers invite drift and confusion about which one to use.

Right now CustomerAddPresenter imports com.youzan.mobile.core.utils.Preconditions2. In its constructor it runs the incoming ContractView through Preconditions2.requireNonNull, stores the result in view, and then calls setPresenter(this). Many other presenters and fragments follow the same pattern. These include SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter and attachPresenter methods in several fragments. The fix is a straight swap to Preconditions.requireNonNull. I'm not adding a local null check or a wrapper, because the core library already has Preconditions, and the codebase should use it.

I still need to confirm that Preconditions.requireNonNull has the same contract: it should return its argument typed as the input, so the assignment still compiles. It should also throw on null before setPresenter runs. Every caller has to move at the same time, or Preconditions2 lingers, and some files I haven't opened probably still use it. A test should pin down two things: construction with a null view still throws, and a non-null view is stored and gets setPresenter called with the presenter.